On a real phone, when a 401 ends the session and the app clears back to the landing page, the "Session expired" dialog closes with the activity that opened it. The phone test harness keeps it on screen, so the expiry test expects a dialog users never see. The harness should match the device.

When the phone harness finishes an activity, destroy pauses it unless it is already paused, stops and destroys its controller, and hands any pending result back to its caller. Windows attached to the activity's token, meaning its dialogs, and popups on its decor view's token probably stay registered, so screen() still reads "Session expired" over the landing page. The current test asserts that dialog and taps OK. On a device, the system closes those windows once the activity is destroyed. So I'll read both tokens before destroying, while the window still exists. Afterwards I'll call WindowManagerGlobal.closeAll for each one, through reflection because the class is hidden. When a clear-task launch empties the stack, the pause also runs too early. I'll idle the main looper for one frame first, but only if the stack has activities, so work the app has already queued runs before the pause.

The test then checks only that "Sign up" is showing and "Session expired" is not. I'll also rename it to match.